The forge client code carries noise that hides intent: an unused Minecraft instance is fetched in the state update, and the quench drain rate is written as an opaque float literal. Clean this up so the timing reads in seconds and ticks like the surrounding code, with no behaviour change.

In update(ForgeStatePayload), the local mc from Minecraft.getInstance() is never used. Before dropping it I still need to confirm that nothing further down that method reads mc. In the quench tick, progress fills by 1f / 60f while the player is in the zone. Outside it, progress drains by 0.0050000004f. That literal is the float value of 0.3f / 60f, so I am writing the expression instead. It now sits next to the fill rate and the "3 segundos fuera" counter, and a reader can see the drain is 0.3 of the fill per tick.

Java folds 0.3f / 60f at compile time as a float constant, so the drain value should stay bit-identical. A test could assert that qProg after a fixed number of out-of-zone ticks matches the old value exactly. It could also check that predict(ForgeSim.QUENCH_MISS) still fires once qOut passes 60. The same tidy-up goes into the sibling files: redundant casts and the unused ItemLike imports come out.